The start-up tests cover two flows only in part. The permission explanation dialog can only be checked as "accept everything", and nobody has checked what happens when a user leaves one permission, such as location, unticked. The update offer is checked only for the Play Store route. The route where the server says the new version comes as an APK download is never exercised. We want both flows pinned down end to end. Unticking a row should drop that permission from the system request. A non-store update should actually download the APK the server serves, byte for byte.

In the session test as it stands, the first-run walk taps agree on the terms and then tv_ok in the permission dialog. It asserts that the request went out with code 100 and with the full `all` list. For updates, `updateOfferedOnStart` publishes version 2 with force on. It installs a fake `com.android.vending` and expects a market intent for `com.holo`. `AccountProbe.publishVersion` takes only latest, force and tips, so the seeded version never says how the update is delivered. The APK branch can't be reached from a test at all.

For permissions, the dialog rows start ticked. I tap `ll_permission_location` before tv_ok and assert that the click landed. Then I expect the requested list to be exactly the first four entries of `all`. That holds because location sits after those four, probably at the end. The request code should still be 100. The rest of the test, closing and relaunching the host, stays as it is.

For updates, I give `publishVersion` a fifth argument for the store-or-APK flag and write it into the seeded version object next to the other fields. I prefer that to an overload with a default. Every caller then has to say which channel it means. The cleanup calls also reset the flag to 0 along with latest, so one test's state can't leak into the next. That means `updateOfferedOnStart` passes 0 in both places. Any other callers elsewhere in the project need the same argument, and I still need to find them.

The new `updateDownloadedAsApk` test publishes version 2, not forced, with the flag at 1. It has a few traps to handle:
- It allows package installs and grants read and write external storage, so the download isn't blocked by a prompt.
- The dialog's `update_tv` sits behind ClickThrottle, one click per 3 s. I run the host for 3,000 ms before clicking, or the click might be swallowed.
- A file that merely exists proves nothing, since it may still be half written. So I fetch the served `files/seed/holo-update.apk` through `ServerProbe.file` and poll until `update.apk` in the cache dir matches it byte for byte.
- Reading a file mid-write can throw. An IOException in the poll counts as not done yet.
- At the end the version is reset to 0.

What the tests should pin down is this. Unticking location removes exactly that permission from the request and keeps the code. The store route still sends the market intent with the vending package. The APK route leaves a complete copy of the served APK in the cache dir.